Fragment injection still casts the shared date formatter to the old `DateFormatter4` type. The formatter provided upstream is moving to a thread-local date-format holder. The component wiring for the UZB loan payment details screen must inject that type, so injection compiles and does not fail with a cast error at runtime.

In the payment details component, `injectMembers` binds the view-model factory and then injects the date formatter. It reads `this.dependencies.getDateFormatter()` fresh on every injection, passes the result through `Preconditions9.checkComponentReturn`, and casts it to `DateFormatter4`. That cast and the injector's parameter type both still name the old formatter class. Once the formatter type becomes `DateFormatThreadLocal`, the cast no longer lines up, so the cast has to change to match. I am only changing the cast. The call sequence and the null check stay as they are.

This is one piece of a wider rename. The same cast appears in the loan debt list, subscription, overdue, chat, repayment and verification components, and in their provider `get()` methods, so they all need the same edit. `PaymentDetailsFragmentInjector.injectDateFormatter` and the dependency accessor probably need their signatures checked as well. A test should confirm that injecting the fragment gives it a non-null `DateFormatThreadLocal` and raises no `ClassCastException`.